The query task that reads values from a device's RemoteControl service talks to the UPnP device, service, action, argument and status objects through one-letter method calls such as d, f, e, a and b. A reader cannot tell from these calls what each one fetches, sends or reports, and they do not match the library's documented API. I want this task to use the library's descriptive calls, in line with the sibling remote-action and browse tasks. What the task returns must not change.

Today ActionQueryTask first looks up the RemoteControl service on the device with d(serviceType), and then the named action on that service with d(actionName). It posts the action with f(). On success it takes the output argument list with d() and parses the "Result" argument's value as the return code. It then copies every output argument's name and value into resultMap. On failure it reads the control status with e() and logs the code from a() and the description from b(). The trouble is that the same letter means different things on different receivers. For example, d is a service lookup on Device, an action lookup on Service, the output argument list on Action and the value on Argument. So I have to rename each call by what its receiver is, not by the letter. A blanket rename would be wrong.

The mapping is getService, getAction, postControlAction, getOutputArgumentList, getArgument (by name and by index), getName, getValue, getControlStatus, getCode and getDescription. I'm keeping the local named inArgs even though it holds the output list. Renaming it isn't needed and would widen the change.

The behaviour has to stay exactly as it is. A Result value that is not an integer still throws NumberFormatException out of the task. Result is still put into the map along with the other arguments, and a repeated key still keeps its last value. The null checks on the service and the action stay in place. RemoteActionTask and BrowseTask use the same pattern, including the input-list calls getInputArgumentList and setValue, so they change together with this task. Other callers of these letter methods still need a look. A test should cover two cases. In the first, a stubbed action succeeds with Result "0" plus extra arguments, and the task should return a Pair of 0 and a map that contains all of them. In the second, the action fails, and the task should return the status code.